AppProvider wires Retrofit's JSON conversion through an opaque helper, T2.a_2, wrapped around the serializer that N2.l_2 builds. That makes it hard to tell what converter is in use or to maintain it. Retrofit should use its standard Gson converter with the same configured Gson instance, so JSON conversion behaviour stays the same.

In AppProvider, the builder code copies the type adapter map, the user hierarchy factories and the filters. It then builds a serializer with N2.l_2 from the excluder and those copies. Before creating the OkHttpClient and collecting the call adapter factories, it adds T2.a_2(serializer) to converterFactories. It is unclear what T2.a_2 does beyond turning the serializer into a converter factory. I will use retrofit2's GsonConverterFactory.create and pass it serializer.gson, which needs an import of retrofit2.converter.gson.GsonConverterFactory.

Passing the serializer's own Gson instance, rather than a fresh Gson(), keeps the excluder, the registered type adapters and the hierarchy factories in effect. I still need to confirm that the serializer exposes a gson property carrying that full configuration. I also need the converter-gson dependency on the build path, and I should check whether T2.a_2 has any remaining callers. A test should round-trip a request and response body through a type that relies on a custom adapter, to show that configured serialization still applies.